TopRankingAdapter only accepts an ArrayList<Any>. Callers that hold a list with a more specific element type cannot pass it without copying or an unchecked cast. The adapter should accept lists of any element type, so those callers can hand over their data directly.

Both constructors of TopRankingAdapter, the 6-argument one for the shop card layout and the 7-argument one for the company card layout, take arrayList: ArrayList<Any>, and the items property stores it as that type. Kotlin generics are invariant, so an ArrayList<SomeModel> is not an ArrayList<Any>. Callers with typed lists therefore have to build an Any list or cast it.

I'll switch the property and both constructor parameters to the star projection ArrayList<*>. I prefer that to an `out Any` projection or making the adapter generic, because the adapter seems to read elements and dispatch on their runtime type rather than add to the list. With a star projection, reads now give Any?, but any write of an element into items stops compiling, so I'll check the rest of the file for mutations. Nullability checks on elements may also need a look. Callers should need no change. A test should build each constructor with a typed list and confirm the item count and view types stay the same.